The ad-expiry checker test does not exercise real ad-free time. It drives expiry through the reading-VIP end time rather than the general VIP end time. It also runs without the app's own application class, so the global settings it reads may not be set up. The test should start in a genuine ad-free state, watch that period end, and confirm the checker reports the end exactly once.

Today the test sets `vipEndTime` to 0, puts `readVipEndTime` ten minutes ahead, and expects `AdStatReporter.isAdFreeActive()` to be true. It then moves `readVipEndTime` one second into the past and expects false. That ties the test to the reading-VIP field, while ad-free time is probably governed by `vipEndTime`. The test also calls `GlobalApp.getSettings()` under Robolectric's default application. That probably leaves the settings uninitialised unless `GlobalApp` is the configured application. So I will add `@Config(application = GlobalApp.class)` to the class.

For the scenario, I will set `vipEndTime` ten minutes ahead and `readVipEndTime` sixty seconds in the past. That way the reading field cannot keep ads hidden once the main period ends. Expiry then happens by moving `vipEndTime` one second into the past. The rest stays as it is: the double `AdExpiryChecker.schedule()` call checking that only one polling loop runs, the thirty-second idle of the main looper, and the assertions on `expiryMessages`. The test should pin down that ads are hidden while `vipEndTime` is in the future, that they show once it passes, and that exactly one expiry event is posted.